The TV action view is its own hand-built layout: a title with a description beneath it that stays hidden until one is set. The phone button already shows the same title-and-description content. The TV action should reuse the phone button's behaviour so the two screens cannot drift apart.

Today `TvIasActionView` is a focusable, clickable vertical `LinearLayout` holding two `TextView`s. The description view is `GONE` until `setDescription` makes it visible. `IconDescriptionButton` already does the same job as a single `Button`. Its `showTexts` builds the title, a newline, then the description, or the title alone when no description is set. I am making `IconDescriptionButton` open and turning `TvIasActionView` into a thin subclass. Both are inflated with a context and attributes, so I am dropping `@JvmOverloads` and taking a required `AttributeSet?`.

Callers of `TvIasActionView.setTitle` and `setDescription` still need a look, because they now get whatever `IconDescriptionButton` exposes. Any `IconDescriptionButton(context)` call will no longer compile. I am also simplifying `showTexts` to join the non-null title and description with a newline. That produces a plain `String`, so any spans on either text are lost, and this needs checking before I accept it. A test should cover the title alone when there is no description, the title plus a newline plus the description when there is one, and that the TV layout still inflates and takes focus.